The settings tab's holidays row is only checked passively, against whatever countries are already enabled. Nothing opens the country sheet or picks a country. We need coverage showing that picking a country fetches its holidays and that the row then names that country.

Right now `holidaysRowNamesTheEnabledCountries` in this class checks three things. The memorialday container is visible. The summary mentions the US string exactly when `AppManager.isMemorialdayEnabled("US")` says so. The summary is not empty. That only mirrors the current state back at itself, and it never touches the selection sheet. A dedicated test for the sheet replaces it. That test opens the row, picks Austria, waits until the repository holds AT holidays from the stub server, and checks that the first title is "National Day". After the sheet is dismissed, it checks that the summary contains `memorialday_at`. The new test also asserts that the row is visible, so keeping the old one here would only duplicate it. I'll delete it.

Opening the sheet needs support elsewhere. The sheet's title binding inflates through a data-binding mapper that isn't built, so it has to bind its own layout directly. `SingleSelectionViewSwitchTab` needs real attribute ids and binding adapters for its selected color and listener. The new test relies on adapter position 2 being the first country row, after the title and the separator. If that ordering changes, the test breaks.